Two problems on the page-color background screen. On Android M and above, the camera button starts capture without asking for camera permission unless custom permission handling is on, even when the app's manifest declares the camera permission. Capture then fails instead of prompting the user. Also, if the gallery returns an image whose file path cannot be resolved, the picture the user already picked is lost. Camera should ask for permission whenever the app declares it, and capture should start only when every requested permission is granted. A failed gallery pick should leave the earlier picture in place.

Today the camera click handler only calls checkPermission with PhBaseDefine.PERMISSION_TYPE.CAMERA when Utils.isAboveM() and B2BConfig.USE_CustomPermission() are both true. Otherwise it starts capture directly. If the manifest declares CAMERA, the system enforces it at runtime on M and above, so skipping the request there probably makes capture fail. I want to widen the condition: on M and above, check when custom handling is on or when the manifest declares Manifest.permission.CAMERA. I need a helper, hasPermissionInManifest taking the activity and the permission name. I still have to confirm it exists in this class or a base class, or write it by reading the requested permissions from the package info. The gallery path stays as it is, checking on every M and above device.

The request-code 100 handler only returns early when there are exactly two results and entry 1 is denied. After that it starts work if entry 0 is granted. A result with more than two entries, where a later storage entry is denied, gets past both checks. The fix that covers every case is to return if any entry is not PERMISSION_GRANTED. The existing length > 0 and entry 0 check stays, so an empty result still starts nothing.

In the gallery result, mImageFilePath is assigned from onResultGalleryFileName before it is validated. An image whose path resolves to null or empty therefore wipes the previous selection. I'll resolve into a local first and assign mImageFilePath only after the null and empty checks. Tests should cover three cases. A partial denial in a three-entry result must start nothing. A declared-but-no-custom-handling setup must trigger the permission check. An unresolvable gallery result must keep the prior path and fill selector.